BaseFragment carries several duplicate helpers for the same job. setViewText, getViewText, setTextResource, setViewTextRes and setTitle each just forward to setText, getInputText or setTextRes. This makes fragments inconsistent and the base class harder to read. Keep one name per operation and have every fragment use it.

BaseFragment exposes setText, setTextRes and getInputText, plus thin wrappers that only delegate to them: setViewText, getViewText, setTextResource, setViewTextRes and setTitle. The javadoc even labels them as aliases. Fragments mix the names. This one calls setViewText for the letter counter and the location label, and getViewText for the caption. Nothing about behaviour differs, only the naming. I could keep the aliases and mark them deprecated, but that still leaves two spellings in use. Deleting them makes the compiler find every caller. So I remove the wrappers and the alias notes in the javadoc, and I rename the callers here and in EditProfileFragment, SetProfileFragment, ChatDetailFragment, LocationFragment and probably a few others.

setTitle with an int resource is the one to watch. Fragment subclasses might collide with another setTitle, so each call should move to setTextRes. Behaviour must not change. The caption is still trimmed before the emptiness check, and the counter still shows the untrimmed length. A check only needs to confirm that the build compiles and that no reference to the removed names is left.